The device list adapter for the lighting screen keeps its rows in a field called `tracks`. The name looks copied from some other list and says nothing about what the adapter holds, which is device descriptors. That makes the class harder to read and to maintain. The field should be named for what it holds. Every behaviour of the adapter, including how it handles null, has to stay exactly as it is.

`LightingTorDeviceItemAdapter` stores its `DeviceDescriptor` rows in a private field named `tracks`. The field is used in four places. `setList` assigns the caller's list directly, with no copy. `getItem` returns null when the list is null and otherwise calls `get(position)`, so an out-of-range position still throws. `onBindViewHolder` reads the device for a row. `getItemCount` returns zero for a null list. The name is a poor fit for the data, and `setList` already takes a parameter called `devices`. So I'm renaming the field to `devices` and keeping the `this.devices = devices` form in `setList`, so the assignment still targets the field and not the parameter.

This is a rename only. I'm not changing semantics, not adding a defensive copy and not changing null handling, because the comments in the file describe the current behaviour and callers may depend on it. The field is private, so no caller has to change. The sibling adapters that use the same `tracks` name, such as the site and scenario adapters, probably deserve the same cleanup so they stay consistent. Existing tests should pass unchanged. A check that a null list gives zero rows and a null `getItem`, and that a set list binds in order, would confirm nothing shifted.